The delivery address screen no longer compiles against the current project. It imports the R class from a third-party permissions library instead of the app's own, and it treats the default signer's result as a String where the API service now expects a map. It also calls base-activity helpers for login, pull-to-refresh setup, loading labels and page initialization under names the shared base classes no longer provide. The screen should build again and behave as before: it lists, deletes and refreshes addresses, and it sends logged-out users to login before loading.

Right now ShowDeliveryAddressActivity imports com.zhy.m.permission.R, which is some library's resource class and not ours, so any R lookup here resolves in the wrong place. The delete path and loadAddressList both store WYSignConstructor.getDefaultSigner().getSign(null) in a String and pass it to delUserPDA and getUserPADList. The pay-success activity has the same pattern and is also moving to a Map, so getSign now probably returns a Map and the Retrofit service methods take one. The remaining calls, startLogin, setLoadingLabels, setupRefreshView and initialize, go to inherited helpers whose names have changed. The pay-success activity now calls initPage, and the new order detail screen calls it too, so the base class has that name.

The fix is mostly a rename pass. I point the R import at com.elrevan.ticket.R and add java.util.Map. The two sign locals become Map, and I keep them raw because that is how the pay-success activity declares its own. startLogin becomes loginByPhone, setLoadingLabels becomes setLoadingLayoutLabels, setupRefreshView becomes initPullToRefreshList, and onCreate's initialize becomes initPage. I could write adapter methods under the old names in this class, but that would leave two parallel vocabularies. Following what the rest of the codebase already calls keeps the screens consistent. The hardcoded resource ids passed for the loading labels and the layout id stay as they are, since they are numeric literals and not R references.

I still need to check that loginByPhone takes an Activity and returns without side effects that would break the early return in loadAddressList. I also need to confirm that initPullToRefreshList accepts the pull-to-refresh list view type. A test should pin down three things: a logged-out user triggers login and no request goes out, the list and delete calls pass the signer's map through unchanged, and the loading labels follow whether the address list is empty.